Several ChatActivity methods and fields have names that do not say what they do. For example, `sendMessage` actually sends an image-analysis request, and `scrollToLatest` really shows the real-time switch. This makes the click handling hard to read and easy to get wrong. The names should match their behaviour, and nothing the user sees should change.

In the click listener, tool 8 calls `sendFileMessage` with the attachment fields captured when the file was chosen. Its success callback describes it as the sound-to-text request. Tool 9 calls `sendMessage(false)`, whose doc comment says it sends an attached file through the client that was named `audioClient`. That client is now `imageAnalysisClient`, so the method really sends an image-analysis request. Action 7 calls `scrollToLatest` and then `updateInputVisibility`. The first shows the real-time switch. The second sets the `#9d9da1` colour and is really about enabling the voice button. The names hide what each branch does.

I rename the methods in ChatActivity: `sendSoundToTextMessage`, `sendImageAnalysisMessage`, `showRealTimeSwitch` and `enableVoiceButton`. I then update the call sites here without changing their order or arguments. This is purely a rename, so every other caller must be updated too: ChatUiRunnable's reset and restore paths, and SoundToTextCallback's retry with `true`. The client fields and the bundle field get matching renames at the same time. A test should confirm that tools 8 and 9 and action 7 still run the same code paths in the same order.